Several activities, among them PersonalActivity, ChargeActivity, FuelBagActivity, EvaActivity and SelectDubbingActivity, look up their views through R.ViewIds, which is not the standard Android generated id class. These lookups need to use the normal generated view ids so the screens resolve their views through the usual resource ids.

In initView, PersonalActivity takes every view from R.ViewIds: the root layout, the title, three list views and the back button. It then passes rootLayout to setupImmersiveBar. The same R.ViewIds prefix appears in the bindViews (initViews in SelectDubbingActivity) and handleClick methods of the other activities, and in ChargeActivity's banner item holder. Android generates layout ids under R.id, so these references should point there. Where R.ViewIds comes from, and whether anything still depends on it, is unclear to me and needs a look before relying on it. I'm keeping every id name, such as m_root_ll and m_back_iv, exactly as it is and changing only the class qualifier.

This is a mechanical rename, so every usage has to move together. That includes the getId() comparisons in the click handlers, not just the findViewById calls, because a mismatch in either place would leave a screen half-bound. A simple check should confirm that each screen inflates and finds non-null views, that setupImmersiveBar still receives a real rootLayout, and that the back and tab buttons still match their handlers.